The table-operation code and several pay, login and stock presenters still use the old commonutils Pair type for their Boolean/String results. Move all of them to the newer commonutils pair type so the dialog and flag-and-text flows share one type.

ReasonDialogCallback keeps an ObservableEmitter of Pair<Boolean, String>, built from the CommentReasonSource handler and an emitter. That emitter probably comes from TableQuerySource.subscribe, which hands it to showLockDialog. Java generics are invariant, so I cannot switch this one class by itself. The emitter type has to match all the way along the chain: TableQuerySource, PairZipper, TableListMapper, and probably the showLockDialog and confirmDiscountLoss signatures in TableOperationProcessor, which still need a look. I could add an adapter that converts between the two pair types at each boundary, but that adds throwaway code for a simple type swap. Changing the type parameter everywhere keeps each flow typed end to end.

Callers elsewhere read pair.first and pair.second directly. The new type must expose those same fields, or those callers break. A test should check two things. PairZipper must still put t1 first and t2 second. The flag and text that showLockDialog emits must reach the subscriber unchanged. Beyond that, the build itself catches any site I miss.